On the manual user invitation screen, tapping invite a second time right away reacts to the outcome of the previous invitation, as if the new request had already finished. Only the result of the request just sent should be handled. Results left over from earlier taps must be ignored so the user never acts on stale feedback.

Right now every valid tap calls getViewModel().inviteByPhone(objectMap) and attaches the same baseInfoObserver to the returned LiveData. Per the existing comment it is the same LiveData each time, so observers do not stack. A LiveData that already holds a value hands it to an observer during observe(). With an active lifecycle that happens synchronously, inside the call. So on a second tap, handleInviteResult runs at once on the previous request's result, before the new request answers.

I plan to set a boolean field, skipStaleResult, to true just before observe() and back to false right after it, and have the observer return early while the field is set. Clearing or resetting the LiveData would need changes in the view model, and these hunks are meant to touch only this activity. The guard depends on that redelivery being synchronous. If it ever arrives later, the stale value would get through, so this is worth checking. A test should cover this: a second tap must not call handleInviteResult until the new response comes back, and the first tap must still handle its result normally.